Scrolled text in the UI is drawn in the wrong place. Wrapped text ignores the scroll offset it is given and starts at a row that depends on its anchor value instead. In scrolled text blocks, inline icons drift away from their line by the scroll amount. Both should sit exactly on the scrolled line, so dialogs and help pages line up. The calling code also now uses shorter helper names (drawText, drawBox, drawBubble, drawBanner, drawPanel, intersects). It needs a translucent rectangle fill and a level-to-HUD-value helper (ten per level) in the same utility class.

The wrapped-text routine, currently `drawWrappedText`, takes the horizontal start from `getAnchorPoint(rect, anchor)`. That part is right. The starting y, though, is `rect[1] + anchor`, and `scrollY` never enters it. With the usual anchor of 17, every wrapped paragraph starts 17 pixels below the rect top whatever scroll the caller asks for. Scrolling a long text therefore never moves its first line. The fix is to use `rect[1] + scrollY`. The anchor keeps its job of choosing the x position.

The second slip is in the text-block renderer, in the branch that draws an inline icon. It places the icon at `y + scrollY + 6`. The surrounding text in that loop is probably already positioned from a `y` that includes the scroll. If so, the icon is pushed down twice, and at a scroll of 20 it lands 20 pixels below its line. I will check how `y` is set up in that method before committing. Dropping the extra `scrollY` leaves the icon in the middle of its 16-pixel slot, 6 px below the scrolled line start, which is what the nearby comment describes. I prefer this local fix to restructuring the loop's coordinate handling, because only the icon branch adds the scroll again.

The renames are plain: `fillRectFromArray` becomes `drawPanel`, `rectsOverlap` becomes `intersects`, `animatePopupOpen` becomes `drawBox`, `drawPopupWithArrow` becomes `drawBubble`, `animateTextPopup` becomes `drawBanner`, and `drawWrappedText` becomes `drawText`. Their bodies stay as they are. `drawBubble` has to call `drawBox` under its new name, and every caller in other classes needs updating too. I'll search the project for the old names so none are left behind.

I'm also adding two small helpers. `fillAlpha` fills a rectangle whose colour carries alpha in its top byte. MIDP's `fillRect` ignores alpha, so it builds one row of the ARGB value and draws it with `drawRGB` once per line, with alpha processing on. Building a single row and reusing it costs only width ints of memory and avoids allocating a full width × height buffer. A zero width or height simply draws nothing useful. `levelValue` returns `level * 10` for the HUD.

Tests should pin both positional fixes on a white offscreen image. Drawing "Hello" through `drawText` with a scroll of 30 should put the first inked row at 30 or later but within one font height of it. That check fails with the old anchor-based offset. Drawing a single icon token through `drawTextBlock` with a scroll of 20 should ink a pixel at row 26 and leave row 46 white, which separates a single scroll from a double one. Those tests need the game started and the public icon set loaded so the icon really draws.